The constructors of the ReminderTask classes and their base classes name their parameters savedStringDao and unaryFunction. The null checks, however, report them as "dao" and "onReady". Parameter names should match the names reported in those messages, so that reading the code and the error text lines up.

Right now ReminderTask6 takes (scope, savedStringDao, unaryFunction) and passes them to BooleanSavedValue along with ElementKind.CAP_FLAG. It then checks each one with Intrinsics.checkNotNullParameter under the labels "scope", "dao" and "onReady". The Java names and the labels disagree. Someone reading a failure about "dao" or "onReady" has to map it back to savedStringDao or unaryFunction by hand. I'll rename the parameters to dao and onReady. I won't touch the label strings, because those are what callers and any existing error expectations see. Order, types, the ElementKind passed and the returned id of 6L all stay exactly as they are.

This is a pure rename, so behaviour should be identical. I'll apply the same rename across the sibling ReminderTask classes and the IntSavedValue and LongSavedValue bases for consistency. It's probably worth checking whether BooleanSavedValue and SavedValueBase still use the old names. A test only needs to confirm that passing null for the dao or the callback still fails with the "dao" or "onReady" parameter name.